When the offline database cannot be shut down during an offline DB data set consumption, the swap is skipped but consumeData still reports success. It should report failure and keep the delivered zip so the next attempt can retry, instead of silently losing the update.

Today consumeData returns true whenever the end of its try block is reached, and the Javadoc says so openly. When shutDownOfflineDB returns false, the branch that swaps the database is skipped. That branch also deletes the zip and updates the register and store server metadata. Control then falls through to the end of the try, so the caller sees true even though nothing was installed. My fix is an else branch that throws SQLException with the message "Unable to shut the offline database down". That puts the failure on the same path as other SQL errors, which probably already handle the false return and cleanup, so I avoid returning early and skipping whatever the catch and finally blocks do. I still need to check that the existing catch turns SQLException into false. I also update the Javadoc to say the method returns false in this case.

A test should give the helper a database URL with no usable driver so that the shutdown fails. It should then assert that consumeData returns false and that no _offlinedb directory is left behind. After restoring the URL in a finally block, a second consumeData should return true, which proves the zip was kept for the retry.